Every layout manager and custom item works out its preferred size by adding the style's four insets to its content size by hand. The same arithmetic is copied everywhere, some copies ignore right-to-left, and it is easy to get wrong. Padding should be computed in one place.

Right now ConstraintFactory's preferred-size method finds the widest row and sums the row heights. It then reads the panel's Insets and adds getInset(false, 1) plus getInset(false, 3) to the width, and 0 plus 2 to the height. BoxLayout and Spacer have the same tail. The items (TextBox, ListScreen, BirthdayInfo, ScrollLabel and others) do the same thing with isRightToLeft() instead of false. Each copy is a chance for a wrong index or a lost rtl flag. I'll have each of these hand its raw content size to withPadding(w, h) on the item and drop the inline sums.

In ConstraintFactory, getConstraints just returns the map entry. Now that the base-class getConstraints is going away, it looks unused, so I'll take it out, but callers still need a check. The layouts passed false for rtl. Whether withPadding does the same, or uses the panel's own direction, needs a look, because asymmetric left/right insets could shift results. A test should pin the preferred size of a padded panel with asymmetric insets.